The message wrapper in the common package is called Message2, which is confusing. There is no other message type it could be the second version of. Every place in the insulin pen manager that builds, filters or inspects dose, context, response, event and event-response records has to use that awkward name. The class should be called Message, and the pen manager and any other users should refer to it by that name. The wrapper's behaviour and the pen's dose and event handling must not change in any way. Only the name is fixed, so the code reads clearly for whoever maintains it next.

Today the pen manager turns every raw characteristic payload into a Message2 carrying a MessageType and the byte array. The types used are DOSE, CONTEXT, RESPONSE, EVENT and EVENT_RESPONSE. Several small factories create these objects: toDoseRecord, toContextRecordNotify, toEventResponseRecord and others. The raw Observable pipelines then cast their items back to Message2 in many places:
- the filters isNotWaitingRacp and isNotWaiting
- logRecordType
- the takeUntil checks isResponse and isEventResponse
- the loops in processDoseList and processEventList
- handleRacpResponse, which looks at one- and two-message batches.

The name carries no meaning. Nothing else in the common package competes for the plain name as far as this file uses it. So the fix is simply to rename the class to Message and update every reference.

The wrapper itself only needs its class name and constructor renamed. Its fields and getters stay as they are. Its class comment says getPayload returns the same array that was passed in, so changes are shared. The rename keeps that, and nothing in the pen manager relies on a copy.

I could add a Message class and keep Message2 as a thin deprecated subclass, so other callers can move over slowly. I'd rather not. Both classes would coexist, and the raw casts in the streams would then accept either one, which hides half-migrated code. A clean rename makes the compiler catch every reference I miss. Otherwise a leftover Message2 mention simply would not build. That matters here because the pipelines use raw Observable and List types, so type mistakes only show up at the casts.

In this file the work is mechanical but wide. It covers:
- the import line
- every factory's return type and constructor call
- every MessageType comparison, which becomes Message.MessageType
- the parameter types of the predicates
- the casts inside lambdas and for-each loops
- the protected handleRacpResponse signature.

That last one is protected, so subclasses that override it probably need updating too, and I need to check them. Other files that import Message2 from the common package will also need the new name. One thing to watch is a name clash. If any file that now uses the wrapper also imports another class with the simple name Message, such as an Android one, the short name becomes ambiguous there. I should look for that before settling on the import.

The logic must come out exactly as it is now. In the one-message case, a DOSE payload is still parsed with doseParser and the result goes into doseHistory, after which doseReadySubject is notified. A CONTEXT payload is still parsed with contextParser. In the two-message case, the dose and the context are still picked out by type, whichever order they arrive in. The takeUntil conditions still stop on RESPONSE and EVENT_RESPONSE. The isNotWaitingRacp and isNotWaiting filters still depend only on the fetchingDoses and fetchingEvents flags and ignore the message itself.

For tests, a unit test on the wrapper should check that getType returns the type it was built with. It should also check that getPayload returns the very same array instance. In the pen manager, handleRacpResponse should be exercised with:
- a single DOSE message
- a single CONTEXT message
- a dose-then-context pair
- a context-then-dose pair.

Each case should produce the same readings and subject notifications as before. Beyond that, the most useful check is that the whole project compiles with no remaining references to the old name.